The trip distance counter loses distance. Each GPS update adds a fractional number of metres, but the fraction is dropped at every step. Over many updates the reported total falls well short of the real route. The running total should keep its fractions, and only the reported value should be whole metres.

Right now distanceInMeters is an int. The service adds newLocation.distanceTo(lastLocation), which is a float, with a compound assignment, so Java casts the sum back to int on every update. The existing comment says so: 0 + 19.7 stores 19. Since the loss happens per update, a long trip with many small hops can lose up to nearly a metre on each one. Short hops under a metre add nothing at all. I could round each step instead of truncating, but rounding per step still builds up error and still drops sub-half-metre hops.

The better fix is to store the running total as a float and convert only at the end. getDistance keeps its int return type, so callers are unaffected, and it returns Math.round(distanceInMeters). I'll update the comment to match. A test should feed fractional hops, for example several updates of about 0.6 m, and check that getDistance reports the rounded sum rather than 0.